The inflate helpers in our data-binding classes, ActivityTodayViewpagerBinding among them, hand back their result through an explicit downcast on DataBindingUtil.inflate. That cast is noise and may trigger unchecked or redundant-cast warnings. We want every binding class to return the properly typed binding directly, with call sites and behaviour unchanged, so the generated sources compile cleanly and read consistently.

Right now the two inflate overloads of ActivityTodayViewpagerBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActivityTodayViewpagerBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast does nothing the compiler couldn't infer. Where the call is instead typed as the base ViewDataBinding, as MeFileManageBinding does, a cast from the base type is needed. I want a single form everywhere. The clearest one names the type argument explicitly, DataBindingUtil.<ActivityTodayViewpagerBinding>inflate, so the type lives in one place. Relying on inference through the return statement would also work, but the explicit argument matches what MeFileManageBinding already spells out. It just names the concrete binding rather than ViewDataBinding.

Behaviour shouldn't change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and the null/false overload still leaves attaching to the caller. The same edit has to go into every binding class: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout, MeFileManage and probably others. A test should check that each inflate overload still returns an instance of the right binding class for its layout, and that the project builds without cast warnings.